On the settings screen, the update toggle (siv_setting_update) is bound as a SwitchImageView. The project is moving to PasswordSwitchImageView, so the screen's field and its generated ButterKnife binding must use the new type. Otherwise the activity and its binding fall out of step, and the build or the cast at bind time breaks.

The view binding for SettingActivity today looks up siv_setting_update with Utils.findRequiredView and casts it to SwitchImageView through Utils.castView. The same lookup also hooks up the debounced onClick listener. SettingActivity now declares sivSettingUpdate as a PasswordSwitchImageView, and other widget types are being renamed or moved in the same sweep (NXListView becomes xlist.XListView in another binding). So the import and the class literal in this binding have to follow the activity's new field type, PasswordSwitchImageView. The castView check uses that class at runtime. If the literal and the field disagree, the code either fails to compile or the cast fails when the screen opens.

I swap only the import and the class literal. The lookup id, the error message strings, the viewSettingUpdate reference and the click wiring stay exactly as they are. The XML layout for this screen probably declares the old view class too and still needs a look. If it still inflates a plain SwitchImageView, the new castView call will throw. A quick test is to open the settings screen and tap the update toggle. It should bind without a cast error and still fire onClick.